The IncomingMessageTest check that no banner shows during a call is weak. `Run.rest(null) { banner(...) != null }` waits in an unclear way rather than on the main thread's clock. The test should let the main looper run a fixed stretch of time, then assert the banner is absent, so the negative check is meaningful.

In the call scenario, the test waits until `CallingServiceProvider.isCalling()` holds and the text from 10001 lands in the local store. It then calls `Run.rest(null)` with a predicate that looks for a banner on the decor view, and asserts the banner is null. The meaning of `Run.rest` with a null first argument is unclear to me. A negative assertion has to rule out a banner that shows up late. That means the main thread, where the banner would be posted, must actually be given time to run queued and delayed work. In Robolectric the main looper is probably paused, so wall-clock waiting does nothing for it.

I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs everything due within one second of the looper's clock, deterministically and without real sleeping. This needs imports for `android.os.Looper` and `java.time.Duration`. A short comment will explain the intent. The assertion that follows, and the rest of the test where the anchor declines the call, stay unchanged. If a banner is ever scheduled with a delay longer than a second, this check would miss it. For what the test means to say, one second seems a reasonable window.